The banner step activity no longer compiles against the renamed base-class and fragment APIs. The immersion-bar hook on the user activity base and the fragment creation entry points for the school-name and identity editors have been renamed across the profile-edit code. The banner flow needs to follow those names so the school and identity banner steps still open the right editor screens, and the status bar still looks the same.

Right now PublicStoryBannerStepActivity overrides setImmersionBarConfig, calls the super version, and then resets the bar so only its own settings apply. For the SCHOOL step it builds the page through MyProfileEditSchoolNameFragment.FACTORY.createFragment, and for IDENTITY through MyProfileEditIdentityFragment.Companion.createFragment, both with FromScene.BANNER. The related profile-edit code is moving to one naming scheme. The presenter in the school-info fragment is renamed, its click handlers get names based on what they do, and fragments probably expose newInstance on their companion. So this activity is out of step. I rename the override to configureImmersionBar and keep the super call plus reset, so the status bar behaves as before. I switch both page constructions to Companion.newInstance with the same arguments: BANNER scene for both, plus an empty school name and SchoolLevel.ALL for the school step. I could add alias methods with the old names, but keeping only one set of names avoids a stale path. The @Override on the hook is useful here. If the base method is not really renamed, the build fails instead of the hook being silently skipped.

The lookups by fragment tag stay as they are. Reused fragments skip creation entirely, so only the first-time path is affected. A test should open each banner step and check that the expected fragment appears under its tag with the BANNER scene argument. It should also check that the immersion settings still apply after the reset.